The network change callback, like several other classes in the VPN bridge, guards its parameters with calls to an unclear helper, E0.i_2.e. Nobody reading the callback can tell what that call does without tracing it. The callback methods should state their null checks through the standard Kotlin runtime, so the intent is obvious at a glance and matches the rest of the bridge. The callbacks must behave exactly as they do now.

Each of the four overrides in NetworkChangeCallback (onAvailable, onLost, onCapabilitiesChanged and onLinkPropertiesChanged) starts by passing each argument to E0.i_2.e together with a label string. The labels are "network", "caps" and "linkProperties". Probably this is a non-null parameter guard. After the guard, each method reads the service, the listener and the service's state. Because the helper's name says nothing, the code is hard to follow, and the same pattern appears in CommandClientListener, ResultHandler and ConnectTask.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same label, and add the import of kotlin.jvm.internal.Intrinsics. I could write an explicit if-null-throw in each method or use Objects.requireNonNull. But Intrinsics is the call the rest of the bridge is moving to, alongside Function1, Unit and CollectionsKt, so the classes stay consistent. I keep the label "caps" for networkCapabilities as it is, even though it differs from the parameter name, so any exception message stays the same. I still need to confirm that E0.i_2.e throws the same exception type on null as checkNotNullParameter. If it doesn't, this is a small behaviour change that callers might notice. The Kotlin runtime classes also need to be available to this module, and that needs a look.

The remaining uses of E0.i_2 across the bridge should move over at the same time, so the helper can eventually be dropped. A test should pass null for each guarded argument and check that a NullPointerException naming the label is thrown. It should also check that non-null calls still reach the rest of the method, which reads the service's state and the listener.